The asset loader's main method is called as if it loads everything, but it only queues assets, which misleads callers. There is also no way to queue just the two texture atlases that the card textures need first. A screen or test that wants card textures early has to queue the full set of sounds, music and images.

Today `loadAssets` only calls `load(...)` for every sound, music track, image and atlas. The comment inside it already says nothing is loaded until the manager is updated. The name contradicts that, so I am renaming it to `queueAssets`. Every caller needs the same rename; those live in other files that still need a look.

The two atlases, `data/images/cards1.pack` and `data/images/ohhellp.pack`, are what GameTextures reads before any other image. I want a separate, small queueing method for just those two. I could split the big method so it calls the small one, but I am keeping the full list whole so its behaviour does not change. The small method repeats the two `load` calls with the same paths and `TextureAtlas.class`. The paths must match exactly, because assets are fetched by path.

Queueing a path that is already queued or loaded probably just raises its reference count in the manager rather than failing. I should confirm this if both methods run on the same loader.

A test should queue only the initial set, finish loading, and then check that GameTextures builds without the rest of the assets being present.